When a fragment opens the camera/document chooser without supplying its own image URI, the helper creates a temporary capture URI internally and throws it away. The caller has no way to know where a captured photo will be written, so it cannot read the result afterwards. Callers need to get that destination back.

Right now openCameraIntent in HBCameraUtil is void. If tempImageUri is null, it fills it from getImageUri(fragment.getContext()), builds the camera intents and the ACTION_OPEN_DOCUMENT chooser, and calls startActivityForResult. The four-argument overload always passes null, so the URI it generates is never visible outside the method. A camera capture probably does not return its data in the result intent when an output URI was given, which means onActivityResult has nothing to go on. The simplest fix is to return the URI that was actually used from both overloads. I am choosing that over forcing every caller to create the URI first, because the convenience overload is already in use and should keep working.

When the caller passes a non-null URI, the method returns that same URI unchanged, so existing callers of the five-argument form see no difference except that they can ignore the return value. Changing the return type from void to Uri does not break Java callers that discard the result. Whether call sites should store the URI, and keep it across fragment recreation, still needs a look. A test should check two things: the no-URI overload returns a non-null URI, the same one the camera intents write to, and a URI supplied by the caller comes back unchanged.